The popup dialogs override a lifecycle hook named `k()` (and in places `l()` and `b()`). These names say nothing about when the hook runs, so the view setup is hard to follow. The overrides and the comments that cite them should use readable lifecycle names consistently across all popup classes.

In RecommendShortVideoDialog, `k()` is the override where the dialog finds videoList, videoTitle and goBack and starts the hot-short request. The threading comment in the same method also refers to `k()` by name. The cause is the popup base class. Its hook names are opaque, so each subclass inherits them. I plan to call the hook `onCreate()` because it is where views are bound after inflation. This matches what the other popups do in the same method, and `l()` in TipDialogView becomes `onDismiss()`. Renaming only this file would break the `@Override`, so the base popup class probably has to expose `onCreate()` too, and I still need to check that.

The comment has to track the rename. Its claim still holds: `onCreate()` runs on the main thread, and results are posted to the main thread, so the adapter is set before the callback fires. All sibling dialogs rename `k()` to `onCreate()` in the same way. A test should confirm that `onCreate()` is invoked once after the layout is inflated.